The scan images section of a test result hands the wrong order identifier to the linked FDI feature. It sends the raw order id, but that feature expects the encrypted order id, flagged as encrypted, in its "ORD" context entry. The section also needs to keep compiling against the current scan container and deep-link parameter types. Scans, TIFF deep links and the "DAT" context entry should behave exactly as they do today.

Right now the context list for the FDI feature holds two entries under index "1": "ORD" built from detail.getOrderId() and "DAT" built from detail.getDat(). I want the "ORD" entry to carry detail.getEncryptedOrderId() and to use the ContextDictionaryItem constructor that takes a trailing boolean, set to true, so the value is marked as already encrypted. I still need to check that this constructor overload and the getter exist on ContextDictionaryItem and TestResultDetail. I also need to decide what happens when the encrypted id is null or empty; probably it passes through the same way the raw id did. "DAT" stays exactly as it is.

Two smaller fixes come with it. The scan loop iterates detail.getScans().getObjectList() as if it were typed. Other code now walks ObjectContainer lists as plain Objects and casts each item, so the list is probably untyped. I cast it once to List<TestScan> rather than casting each element, which keeps the loop body unchanged. The TIFF deep-link parameters become a HashMap instead of a Map, probably because the receiving call takes a HashMap; that needs a look. Once that is done, the java.util.Map import is unused and goes away. A test should check that the context list has "ORD" with the encrypted id and the flag set, that "DAT" is unchanged, and that the scans still render in container order.